This file, like many across the codebase, imports Guava types from a relocated com.renvivel.thirdparty.com.google.common package. We want it to use the standard com.google.common packages instead, so the code builds against the ordinary Guava library rather than a private repackaged copy.

Right now the file pulls Preconditions, Predicate, Predicates, Collections2, FluentIterable and Lists from the relocated com.renvivel.thirdparty path. That prefix probably means the project bundles its own shaded Guava. The project-wide move is to drop it and depend on plain Guava. For this file, the class names and what they do are the same, so pointing each import at com.google.common is enough. I am not wrapping the types or adding aliases, because callers here only use the standard Guava API.

Other files need more than new imports. The Objects helper call changes from hashCode to hash, and a removal helper switches to Lists.asList. I should check whether this file's body calls anything that only the relocated copy had. A test should confirm the file compiles against stock Guava, and that any predicate filtering and Lists or FluentIterable results behave as they did before.